Several places in the app turn user-supplied values, such as access tokens, book shelf ids, title names and newsletter types, into URL query parameters. Each place carries its own copy of the same UTF-8 URL-encoding routine. The social layer keeps a private copy, and other request builders probably do the same. These copies can drift apart in how they treat null values or encoding failures. I want one shared way to encode parameter values that behaves the same everywhere, so that every request to the service is built the same way.

Right now SocialLayer has a private static encode(String) that calls URLEncoder.encode with "UTF-8". A null value becomes an empty string. If UnsupportedEncodingException is thrown, it returns "". Every public request builder runs its parameters through that helper: getAboutContent, verifySubscrition, saveSubscriptionPurchaseInfo, saveTitle, getNewsLetterSignUp and setNewsLetterSignUp. The helper itself works. The problem is that it is private to this one class. Any other code that builds query strings either copies it or calls URLEncoder directly, and each copy can settle the null and exception cases its own way.

I'm moving this into one static helper, utf8Encode, on an Encoder class in the utils package next to TextUtils and Utils. SocialLayer then calls it instead of its own method. I could make SocialLayer.encode package-visible or public and have other callers use it from there. But that ties unrelated request code to the social layer class just to borrow a string routine. A small utility with one clear name is easier to find and reuse. I'm not changing the rest of the request flow: request(), the HttpURLConnection handling and the credential-building method that uses TextUtils stay as they are.

The shared helper has to keep the current behaviour exactly, or the requests sent from here will change quietly. A null value must still become an empty string, not the text "null" and not an exception. That matters most for saveTitle, where titleName can plausibly be null for some titles. The checked UnsupportedEncodingException should stay handled inside the helper, returning "", so callers don't need try/catch. In practice UTF-8 is always available, so that branch is defensive. Spaces will still be encoded the URLEncoder way, as '+'. Non-ASCII characters in title names will still be percent-encoded UTF-8 bytes. Integer and boolean parameters such as preStatus and isSample are concatenated as they are today, without encoding, and that is correct for their values.

Once no caller in SocialLayer uses the private encode, I delete it. That also drops the java.io.UnsupportedEncodingException and java.net.URLEncoder imports, because nothing else in the file needs them. The new Encoder import takes their place. I also need to check whether other classes in the project carry their own copy of this routine. Any that do should switch to the shared helper so the consolidation actually takes effect.

The login screen is changing alongside this. Its tests now expect the username field to show two different errors. A blank or whitespace-only entry should give "Please enter your email address." A malformed one such as "not-an-email" should give "Please enter a valid email address." In both cases no dialog should open and no authorization request should go out. That is field validation, not encoding, but it touches how login input is checked before a request is built. I should make sure the login code's own validation, and any parameter encoding it does, stays consistent with this work.

For tests, the encoder should be pinned down on its own. Null maps to "". A plain ASCII token passes through unchanged. A value with a space, '&', '=' or '?' is escaped so it can't break the query string. A non-ASCII title is encoded as UTF-8. A test of a SocialLayer builder should also check that the resulting URL matches what the old private helper would have produced. That shows the move changed nothing on the wire.